The reward success screen builds its "more" menu panel with layout params written as bare -1 values, explained only by a comment. Readers have to know that -1 means match-parent. The size should be stated in a readable, self-explanatory way, with no change in behaviour.

In RewardSuccessActivity, the setup code creates a MenuPanelView, hides it with View.GONE, and adds it with addContentView using RelativeLayout.LayoutParams(-1, -1). The comment next to it exists only to explain that -1 means MATCH_PARENT, so the hidden panel covers the whole window until it is toggled. The numbers are correct but opaque. Anyone who changes them has to keep the comment in sync, and a typo such as -2 would quietly switch the panel to wrap-content.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so layout does not change. I'll keep the comment, but it will now describe intent: the panel fills its parent. The calls that follow, setStatusBarHeight and setBadgeCount, stay as they are. Because this is a naming-only cleanup, there is nothing new to test. A quick visual check that the panel still overlays the full window when toggled is enough.